The SignupViewModel constructor declares the lazy-initialization mode local with a project-local type, h_2. The value it holds is really Kotlin's LazyThreadSafetyMode. The declaration should use that standard type so the code reads and type-checks consistently with the other lazy-mode sites.

In the constructor, a local called lazyMode holds h_2.SYNCHRONIZED. It is passed twice to ng_2.c to build the lazy authService and sessionService. Its declared type is h_2, but the value is Kotlin's standard LazyThreadSafetyMode, and the lazy factory probably expects that type. The fix is to declare the local as kotlin.LazyThreadSafetyMode and keep the h_2.SYNCHRONIZED initializer, so behavior stays the same. I am not rewriting the initializer to name the standard enum directly. Changing only the declared type keeps the edit minimal and matches the CursorPositioning change, where LazyMode.NONE is now typed the same way.

Other files get the same kind of correction, for example hi.f locals now typed as kotlin.time.Instant. The remaining h_2 references probably need a look to confirm they line up. A test should check that both services are still created lazily and in synchronized mode, and that the constructor compiles and runs unchanged.